In the shop, tapping the first category button only hides the two other panels and then adds its own panel to the root table again. Repeated taps keep adding it. The hats page should now be scrollable, and one tap should show exactly that page. The click sound should also play from the menu screen's shared sound and volume.

Today Category1ClickListener plays MenuScreen.InputState.clickSound at MenuScreen.InputState.uiScale. It then calls removeActor on category2Table and hatsTable and adds category1Table to rootTable. It names each sibling it hides, so any new page has to be added to every listener's remove list. Because add() runs on each tap, repeated taps keep appending cells. The shop now has scrollable pages, hatsScroll and upgradesScroll, so the old table fields are the wrong thing to add.

I'll call rootTable.clearChildren() and then add hatsScroll. That empties the table regardless of which page was showing, and repeated taps cannot pile up cells. Category2ClickListener gets the same treatment with upgradesScroll. The sound call moves to MenuScreen.instance.clickSound and uiScale, matching the other shop listeners. One thing still needs a look: clearing also drops anything else placed directly in rootTable, such as headers or the exit button. A test should check that after tapping category 1 twice, or category 2 and then 1, rootTable holds exactly one child, hatsScroll.